The reply screen's view references (the reply text box, the send button and the back icon) are probably being treated as nullable, so the code that wires up their listeners no longer compiles cleanly. I want them to be plain non-null views again, and a missing view should fail loudly instead of being quietly skipped.

TopicReplyActivity looks up topic_reply_et, send_reply_tv and back_iv lazily with findViewById. Each property takes the return type of that call. If findViewById is seen as nullable, which is likely with newer SDK nullability annotations, the properties become nullable too. Then calls in bindListeners, such as topic_reply_et.addTextChangedListener, are rejected or need `?.` everywhere. I could spread safe calls through the listener code, but a missing view would then silently do nothing. I could switch to lateinit fields assigned in onCreate, but that is more churn. I could use requireViewById, but that may be above the minimum API. Adding a non-null assertion inside each lazy block keeps every call site unchanged and makes the property types non-null.

The remaining risk is timing. A lazy property resolves on first access, so nothing may touch it before the layout is inflated, or it throws. I should check that bindListeners only runs after the content view is set. A test should open the screen, type into the text box and confirm the send control reacts, and confirm the back icon responds.